The date/time dialog's accessor for the chosen value is being renamed from getSelectedDate to getDate, so that it matches the getDate/setDate naming the rest of the code already uses (for example the controller's getDate/setDate). Callers that still use the old name will no longer compile once the rename lands.

The activity tree table's "shift start to a date" and "shift end to a date" actions need to keep working exactly as before. The same goes for the other screens that open the dialog: the date-stamp action, the settings frame, and the booking and entry panels.

In the activity tree table, both shift actions open a DateTimeDialog seeded with the selected entry's current start or end time. Each action then calls getSelectedDate on the dialog twice. The first call computes the shift amount. For the start shift, that is the chosen date minus the start in milliseconds. For the end shift, the code first builds newStartDate as the chosen date minus the entry's duration, then measures from there. The second call passes the chosen date into DateUtil.formatDateWith for the confirmation message in JOptionPane.

The dialog's accessor is becoming getDate, so every one of these calls has to follow. Other classes point toward getDate being the preferred name: the controller already exposes getDate/setDate, and the date-stamp action passes the dialog result straight into controller.setDate.

I could leave the old method on the dialog as a deprecated alias, and that would avoid touching callers. It would also leave two names for the same value, which is the inconsistency this rename is meant to remove. So I'll update callers directly.

In this file there are four call sites: two in the start-shift method and two in the end-shift method. Elsewhere, the date-stamp action, SettingsFrame (start and end set from the same dialog), EntryPanel and BookingFrame (start and end pickers) need the same edit. Other users of the dialog or pickers probably exist too, so I'll search the whole project for getSelectedDate before finishing.

The behaviour must not change. The millisecond arithmetic against maxShiftLimit1/maxShiftLimit2 and maxShift1/maxShift2 stays exactly as it is, and so do the message strings and the final calls to session.entryChanged and repaint. The one thing to confirm is that getDate returns the same Date the old method returned, and not some other field such as the initial value passed to the constructor. If it returned the seed value, the shift would silently become zero.

A test should check that shifting an entry to a chosen date moves its start by exactly the difference from the original start. It should also check that the end-shift path computes the new start as the chosen date minus the duration, and that the confirmation message formats the chosen date.